A user on the login sheet can switch to password login, open "forgot password", enter a phone number, pass the captcha and get a reset code, which starts a resend countdown. If they then leave the sheet while that countdown is still running, the app must keep running and not crash once the login screen is gone. This needs to be checked and protected against regressions, because leaving mid-flow is a normal thing for users to do.

The forgot-password flow lives in a fragment inside half_forget_pwd_containerId on LoginActivity. Tapping the verify button opens a CustomTCaptchaDialog, tagged "CustomTCaptcha", in that fragment's child fragment manager. When the captcha's androidScript bridge receives a successful TCaptchaData payload, the code is requested and the resend label fragment_half_forget_pwd_input_verify_sendId switches to a countdown containing "后 重新获取". The risk is that the countdown probably keeps ticking after the activity is destroyed and writes to a detached view or fragment. Whether the timer is cancelled on teardown, and where that happens, still needs a look. I want this behaviour pinned by a test that drives the real UI path, not by a unit test of the timer alone, because the crash would only show through the fragment and activity lifecycle.

The test goes through the same steps a user takes: it serves FirstTab with null, builds the activity with a controller so it can be torn down later, and taps through to the forget-password fragment. It reaches the captcha's private androidScript by reflection and sends a ret 0 payload. First it asserts that the countdown text is visible, so we know the timer really started. Then it pauses, stops and destroys the activity and idles for several more seconds so that further ticks fire. If a tick touches dead UI, the exception comes out during idling. The final check is that the activity is destroyed.